The compo card creation screen no longer compiles against the rest of the project. Its anonymous LiveData observers declare non-null type arguments but override onChanged with nullable parameters, and that no longer matches the Observer interface. The selection dialog it opens refers to an adapter class under a name that is no longer current. Collaborating classes also need to read and update the fragment's media list, its deleted-media list and its view binding, which are private today. The screen should build again and keep its behaviour, so that creating compo cards and managing their media still works.

Today CreateCompoCardFragment registers a series of anonymous observers on view model LiveData: the compo card images response, the media error, the no-internet message, the create response, upload, remove, progress visibility and properties type. Each is written as object : Observer<X> with override fun onChanged(t: X?). That shape only worked while the compiler accepted a nullable parameter overriding a platform-typed one. With the Observer signature the project now builds against, onChanged takes exactly the declared type argument, so a nullable parameter under a non-null argument is no longer an override. The same mismatch appears in EditPortfolioFragment and EditGeneralInfoFragment, which are being brought in line in the same pass.

The smallest fix that keeps the bodies intact is to widen each type argument to its nullable form, Observer<ApiResponse?>, Observer<Boolean?>, Observer<String?> and so on, so the existing onChanged(t: X?) overrides match again. I could drop the nullability from the parameters instead, but the bodies are written around nullable values: they use t?.status in the when blocks and t!! for the toast and progress calls. Changing the parameters would mean rewriting that null handling in every observer, and I might get some of it wrong. Converting to lambdas would also work, but it is a larger edit than the build needs. Behaviour stays the same: where the code asserts with !!, a null value still throws exactly as it does now, and the when blocks still fall through on a null response.

The selection dialog code builds its list with getListByPropertyType and constructs a SelectionAdapter with this fragment, the property type and the target text field. The adapter it should use is SelectionDialogAdapter, so I switch the constructor call and keep the arguments as they are. I still need to confirm that its constructor takes the same parameters in the same order. That class probably reaches back into the fragment, which explains the visibility change below.

mMediaList, mDeletedMediaList and binding are private, but other code now needs them, most likely the adapters or handlers that add, remove and render media items. I make those three fields public rather than adding accessor functions. Kotlin properties already give callers in either language getters and setters, and keeping the names means fewer call sites to touch. The comment on mMediaList, that entries with an empty mediaUUID hold a local path and entries with a uuid hold server media with isURL true, becomes a contract for outside code as well. Anyone mutating the list from outside has to respect it.

Other files move in step. The portfolio and general-info fragments stop calling isCountryClicked(), isStateClicked(), isCityClicked() and isUploadProfilePictureClicked() as functions and use them as properties. setSetUpAccountRepository(...) becomes a plain assignment to setUpAccountRepository. The paginated recycler flags switch from property assignment to setter calls such as setmIsLoading(false). The ApiResponse<String> annotation in EditCompanyPortfolioFragment loses its type argument. Before building, I need to check whether any remaining observers elsewhere still use the old non-null Observer form.

A unit test cannot easily pin down a compile fix. What matters is that the project builds and that the observers behave as before. A fragment test should post SUCCESS, ERROR and NOINTERNET ApiResponse values to the create, upload, remove and properties LiveData and check the same toasts and progress changes as today. It should also confirm that opening a property selection dialog fills the chosen text field, and that media added or deleted from outside the fragment is reflected in mMediaList and mDeletedMediaList.